The VPN site-cache refresh code no longer fits together. The save-version step still expects a refresh callback nested in VpnCache, with a `callback` member. The refresh call now builds a standalone `RefreshCallback(postResult, filter)`. The code should build cleanly again, with no change to behaviour.

Today SaveVersionAction is a public class. It takes a VpnCache.RefreshCallback and calls captured.callback on a copy of VpnCache.sites, posting the pending callbacks only when that returns false. VpnCache itself now constructs an unqualified RefreshCallback from postResult and filter, so the nested type and the `callback` name no longer line up. I'll point SaveVersionAction at RefreshCallback and call `filter`. Adding alias members to the callback would leave two names for one thing, so I'm not doing that. I'll also mark the class internal: VpnCache is internal, and the callback type is probably meant to stay module-private, so a public class exposing it would not compile. RefreshCacheAction needs the matching move to the top-level type, with `fromRemote` renamed to `postResult`.

Behaviour must stay as it is. A null list is still rebuilt as an empty one, pending callbacks are posted only when filter returns false, and both prefs are still written on every call. A test should pin down three cases: filter returning true means postPendingCallbacks is not called; filter returning false means it is called with the rebuilt sites; and a null input makes buildSiteList receive an empty list.